The pause button's click handler in the multiple-question training item screen is named `PauseClickListener2`. That name sits beside `PauseClickListener` and says nothing about how the two differ, which makes the code confusing to read. Give it a name that says it handles the pause button, and keep its behaviour exactly as it is.

Right now the fragment attaches `PauseClickListener2(this)` to `binding.pauseButton`, and `PlayClickListener` goes on `listeningButton`. The class's own doc comment says it "handles the pause button for the item's voice playback." Its name gives none of that away. Next to the existing `PauseClickListener`, the numeric suffix invites mistakes, because a reader can't tell which listener belongs on which view. I'm naming it `PauseButtonClickListener` because that ties it to the view it is wired to. I'm not merging it into `PauseClickListener`, since that one probably serves a different trigger and merging would change behaviour.

This is only a rename. The class keeps its `fragment` field and its constructor argument of type `MultipleQuestionTrainingItemFragment`. In this fragment I swap the import and the call site. Any other references to `PauseClickListener2` elsewhere still need a search so the build doesn't break. There is no new logic to test. A compile plus a quick check that tapping pause still pauses voice playback is enough.